When a password that contains a colon is remembered, the clear-text password store writes it out fine but cannot read its own file back: the line splits into too many pieces and parsing fails with "wrong number of tokens". A refresh then loses the stored passwords. Colons should be allowed in passwords and come back unchanged after a refresh. Date handling in the store should also hold up when called from several threads at once.

While reading the file, each line goes through `line.split(":")`, and the code requires exactly two tokens. A password such as "pa:ss" yields three tokens, so the whole file load throws a ParseException. Usernames are presumably colon-free, so splitting only at the first colon with `split(":", 2)` fixes this. The password keeps every remaining colon, including a trailing one, because the limit stops splitting after the first colon. A blank line still gives one token and is still rejected. I'll update the comment so it no longer says a colon in the password fails. Escaping colons on write is an alternative, but it would change the file format and break files already written. If any other code parses this format, it still needs a look.

Separately, `SimpleDateFormat` is not thread-safe. Both the shared `DATE_FORMAT` in the `Entry` constructor and `dateFormat`, when computing today's midnight, can be reached concurrently. Synchronizing on the format object is the smallest fix and changes no behaviour. A test should set a password containing a colon, refresh the component, and assert that the same string comes back.